On the customer-service questions screen, if I open the scam-feedback page, go back to close it, and the screen is then recreated (for example on rotation or another configuration change), the scam-feedback page opens again by itself. A page the user has closed should stay closed after recreation. Otherwise the user is pushed back into a page they just left.

CSQuestionViewModel keeps the requested page in _showPageState, a plain MutableLiveData holding a page key and optional Bundle, and only toPage writes to it. The activity observes showPageState to switch pages. Because the ViewModel survives recreation and a MutableLiveData replays its last value to every new observer, the recreated activity gets the last requested key again. It then re-shows CSQuestionScamFeedbackFragment even though the user backed out of it. Closing the page through the back press probably never clears that value, so the stale request lingers.

I could reset the value on back press, but that spreads page state across the activity and still races with observers. I would rather make the holder deliver each key only to observers that subscribed before it was set. I'll switch _showPageState to the existing SingleEventLiveData and keep the public LiveData type, so observers stay untouched. I still need to check whether anything relies on the replay, such as an initial page chosen when the screen first attaches; such code would need its own start path. The KDoc should say that a recreated screen does not reopen the last page. The test logs in, builds CSQuestionActivity with Robolectric, taps textScamFeedback, presses back and recreates the activity. It then asserts that no CSQuestionScamFeedbackFragment is among the fragment manager's fragments.